Login credentials for a single sign-on form can go into the wrong fields. The username may be posted as the password, and the login dialog may list fields in a scrambled order. This happens because the form keeps its parameters in a Hashtable, which does not remember the order they were added. Values should be paired with fields, and shown, in the order the profile or login page defines them.

SSOForm stores its display-name-to-parameter mapping in a Hashtable. Every caller that pairs values with fields walks formData.keys(). That order comes from hashing, not from the order addParam was called. So which field gets the username depends on the key strings themselves. I could swap the Hashtable for a LinkedHashMap, but getFormData and setFormData expose Hashtable in their signatures and callers depend on that type. Instead I'll keep a separate list of display names in insertion order and expose it through getDisplayNames. Callers can then iterate that list and look up params in the unchanged Hashtable.

There are two edge cases. First, addParam called twice with the same display name should overwrite the param but must not add the name to the list again. I guard that with containsKey. Second, setFormData replaces the whole table. It can't recover any meaningful order, so I rebuild the list from the key set. Callers such as PreemptSSOLogin, PreAuthSSOProcessor and SSOLoginForm must switch to getDisplayNames. A test should add params in a known order and check that the list keeps that order with no duplicates.